The PVR portal needs the recording quota and the list of scheduled recordings from the server. Today the client cannot fetch either. The portal should be able to load both, and the schedules should stay available to the rest of the app after loading, the same way albums do.

ApiClient already has a generic `call` helper. It builds a typed response, marks network failures with ERROR_NETWORK, and runs `afterProcess` before returning. There is no entry point for the PVR quota or the schedules, so the portal repository has nothing to call for its first two steps. I want two static methods that follow the existing pattern. `getPvrInformation` just returns its typed response; the Javadoc says it reads the quota into AccountApi, probably through the response's own processing, which still needs a check. `getPvrSchedules` hands the list to `ProfileCache.setSchedules`.

I store the schedules in ApiClient only when `getErrorType()` is 0, so a failed call never wipes out schedules that are already cached. The albums response does its caching in `afterProcess` instead. I could copy that, but keeping the schedule caching in ApiClient makes the error guard explicit. A test should check that the cache is untouched after an error and replaced after a success.